The data-binding classes for the verification order list fragment and several other layouts read their default component through imports named `h.k.d` and `h.k.f_2`. These names are unclear and are not the data-binding library's public API. The binding code should instead use the standard androidx data-binding types, so that it reads clearly, builds against the real library and matches the rest of the project.

Today each static `inflate` and `bind` overload in `FragmentVerificationOrderListBinding` declares a local `defaultComponent` of type `d` and assigns it from the field `f_2.a_4`. The local is never used. The comment already says so, and every overload passes `null` to the next overload. The only real problem is that the type and the accessor come from the unclear `h.k` package and not from `androidx.databinding`. I want to swap them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is the library's documented way to read the default component.

I could delete the unused local instead, but keeping it with the proper types keeps this class shaped like the other bindings in the project. I am making the same edit in the cash, popup and activity-join bindings too. Forwarding `null` stays exactly as it is, so inflation behaves the same. Calling `getDefaultComponent()` just returns whatever default is set, which may be null, and that is harmless here.

The remaining bindings probably need the same pass, and the `h.k` imports should be gone everywhere. A build check, plus a test that inflates and binds the layout, would show the behaviour has not changed.